The animated swap between the true and false choices uses generic transition helpers whose names do not say that they fade. The comment promises a 150 ms fade-in and a 300 ms fade-out. The calls should say plainly that they fade, so a reader can match them to the comment.

Right now, where the `visible` flag for a choice is computed, the code builds its `EnterTransition` and `ExitTransition` through `AnimationSpecs.enterTransition` and `AnimationSpecs.exitTransition`. Each gets a `ContextResolver.tween` (150 and 300 ms), an initial alpha of 0.0F, and a mask of 2. The comment just above talks about the outgoing side still fading while the new side appears. The generic names don't say that these are fades, though, and that makes the block harder to check against its comment.

I'll switch to `AnimationSpecs.fadeIn` and `AnimationSpecs.fadeOut` and pass exactly the same arguments, so durations, easing argument, alpha and mask all stay the same. I still need to confirm that `fadeIn` and `fadeOut` exist on `AnimationSpecs` with these signatures and return types. I also need to check whether any other caller still uses the old names before touching them. This is a naming change with no intended change in behavior, so a test should confirm that the enter still runs 150 ms, the exit still runs 300 ms, and both still start or end at alpha 0.